VideoMenuListProvider still refers to the menu item type CinemaModel.MenuGroup.MenuItem. The rest of the upload and category code now uses CinemaModel.CinemaMenu.CinemaMenuItem. Its return type has to match what the view model's getMenus() returns, so the provider compiles and callers get one consistent menu item type.

Right now VideoMenuListProvider extends Lambda and implements Function0 over List<? extends CinemaModel.MenuGroup.MenuItem>. Its invoke() just returns VideoUploadDialogFragment.viewModelOf(fragment).getMenus() on every call. The model's menu item type is being consolidated under CinemaModel.CinemaMenu.CinemaMenuItem. SetMenuListProvider, VideoCategorySelectorAdapter and CategoryItemClick are moving to that name, so this provider's declared type no longer lines up. getMenus() probably now returns the new type, and the adapter's menus list expects it.

The fix is only a rename in three places: the Lambda type argument, the Function0 type argument and invoke()'s return type. The body stays as is, still reading from the view model on each call. I'm not adding a cast or an adapter type, because that would hide the mismatch. I still need to check that getMenus() really declares the new type and that no caller still names MenuGroup.MenuItem. A test should pin down that invoke() returns the view model's current menus list, including changes made after the provider is created.